In the drafts list, the open folder's name is kept in a separately named string, sourceTag, and several draft-related properties have vague names. The title, the drawing intent and the folder chooser should all take the name from the folder actually open, and the names should say what they hold.

Right now `actionBarTitle` returns `sourceTag` or falls back to the "drafts" string. `createPhotoDrawingIntent` puts `sourceTag` into "draft_current_folder", and the folder action handler passes `activity.sourceTag` to the folder chooser. The name `sourceTag` does not say it is a folder name. It also duplicates state that `currentFolder` already carries, and the two could drift apart. I'll read `currentFolder?.folderName` everywhere instead. At the root, `currentFolder` is null, so the title still falls back to the drafts string and the extra stays null, as the existing comment expects.

I'm also tightening names. The activity's `draftScope` becomes `scope`, so the `queryGetFolder` calls in the folder action handler and dialog callbacks must follow. The fragment's `draftEntryType` becomes `entryType`, while its `draftScope` stays as it is. The folder creator dialog's `callback` becomes `draftFolderCreatorListener`. Other callers of these names probably exist and still need a look. Tests should pin down three things. First, the title and intent extra at the root and inside a folder. Second, the chooser receiving the open folder's name. Third, a created or renamed folder being re-queried under the activity's scope.